The finance tab's cards (analysis, income and the like) all share one finance holder, and that holder cannot be specialised per card. A card cannot react when its detail arrow or title is tapped, cannot log when it is shown, and cannot swap the quarter table for a product table whose cells respond to taps. The finance fragment needs each card to bring its own tracking, its own bottom-sheet chart and its own period menu from the title, and to show a product-by-period table. Cards that do none of this must look and behave as they do today.

Today AbsFinanceHolder is a final class with only a no-argument constructor. The companion builds it and runs an init block that has to set itemView and frag. All card behaviour is injected through private nullable callbacks such as onDescClick, onDetailClick and onUpdateTable. The fragment now wants to write `object : AbsFinanceHolder(it)` and override hooks, and to build each holder from a card id. The class has neither an open modifier nor overridable members, so none of that compiles. I will make the class open, keep the no-arg primary constructor for the existing init-style factory, and add a secondary constructor that takes the item view. I will also add a createFinanceHolder overload that finds the card in the fragment's view and assigns frag. Because frag is set only after the subclass is constructed, subclasses must not touch frag in their own init.

The hooks are empty open functions: onRightClick, onTitleMenuClick, onExposure, onClickCell and onCreateTableView. The base class fires them from places it already handles. The detail board's right-click listener keeps calling onDetailClick and then passes getSelectedItem(data) to onRightClick, but only when that item is not null. The board title gets a click listener that calls onTitleMenuClick, but only when onDescClick is null, so cards that already have a description action keep it. onExposure runs at the end of binding, after updateDataArea, so the card is fully drawn when it is reported.

For the table I am using a factory hook instead of reusing the onUpdateTable callback. The replacement is a real view that has to sit in the layout and have its cell taps wired up, and a callback only hands over data. The table is created lazily, once, on the first updateDataArea that has data. It goes into tableQuarters' parent right after tableQuarters, and its onCellClick calls onClickCell. When it exists, tableQuarters is hidden and the table gets the DataTable. Otherwise the old order stays as it was: onUpdateTable first, then the built-in quarter rendering. Because the hook returns null by default, cards that don't override it keep the quarter table.

The fragment's period menu needs to open the same dialog the period label opens. I am moving that dialog into a public showPeriodSelect(data) that reads data.validPeriodIds itself, and the label's click now calls it. The selected periodId is still read when the dialog opens. stockDetail gets a getter that falls back to the fragment's stockDetail when the field was never set. It does this only when frag is initialised and is a BaseStockDetailFragment, so subclasses built from a card id get the symbol used for sharing without extra wiring.

Several call sites also have to follow API changes in code this class uses. The share call now takes text, page, component, utmSource, shareUuid and a vararg views. The quarter helpers become receiver calls, hasQuarterData(), hasOtherData() and quarterArray(). Data is parameterised by entry type. The bar renderer's constant width is now a property. sp2px's result needs toFloat() for adjustWidth. These changes are mechanical, but each should be checked against its current signature.

Tests should check four things. First, a subclass that returns a table from onCreateTableView gets it inserted directly after tableQuarters, with tableQuarters gone, and a second update reuses the same table. Second, without the override, onUpdateTable and the quarter table behave as before. Third, onRightClick receives the selected DataTable, the title click reaches onTitleMenuClick only when no description click is set, and onExposure fires once per bind. Fourth, stockDetail falls back to the fragment's value, and picking a period through showPeriodSelect updates the label and the data area.